The fake backend's default data should behave like production and tell the app its minimum supported version, without prompting an update on a normal start. The update-prompt test should trigger the prompt by raising that seeded minimum instead of adding a second, competing registry record.

Today `updateRequiredByTheBackendIsOffered` parses a new registry record with id 90, key `/app/android/minimumVersionCode` and value 999999999, and appends it to the store. The backend seed probably now carries its own `minimumVersionCode` entry. If so, appending a second record with the same key leaves it unclear which value the app reads, and the test may pass or fail by accident. I'll find the seeded record by its `registrykey` inside `elements` and set its `registryvalue` to "2". That is just above the test build's version code of 1, so it is enough to force the prompt. `first` throws if the seed ever loses the entry, which is the failure I want to see. The `JsonParser` import is then unused and goes.

The settings test needs the other half. It resets `DrawerActivity.isUpdateShown` and pins the summary to the literal "Version 1.0 (1)". It then waits until the backend has received a request mentioning `minimumVersionCode`, idles the main looper, and asserts that `isUpdateShown` is still null. This proves the unmodified seed does not ask for an update.